The generated binding classes choose their default binding component through a project-local DefaultBindingComponent helper. Some import it from base.binding and call get(), while SelectRoomBinding imports it from databinding and calls getDataBindingComponent(). Each binding should fall back to the data binding library's own default component instead. That gives one consistent source and drops the dependency on the local helper.

Right now the no-component overloads in ActivityLifePaymentListBinding all forward to their component-taking counterparts. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes DefaultBindingComponent.get(), imported from base.binding. Sibling bindings such as ActivityMySetBinding and ActivityCarChargedInfoBinding do the same. SelectRoomBinding reaches a differently packaged helper through getDataBindingComponent(). Two packages and two method names for one idea is fragile. The library already exposes DataBindingUtil.getDefaultComponent(), which is the component set through DataBindingUtil.setDefaultComponent, so I'll route every overload through that.

In this file I swap the import for android.databinding.DataBindingUtil and replace the three call sites. I also update the inline comment so it names the new source. The @Deprecated overloads are outside the lines I'm editing and stay as they are. The same edit has to go into every binding that uses either helper variant, and into files not listed here as well. After that I should check whether anything else still references DefaultBindingComponent before removing it. One edge case needs attention: if nothing calls setDefaultComponent, getDefaultComponent() returns null, so any BindingAdapters that need a component must be registered at startup. A test should inflate and bind each class through the no-component overloads. It should assert that the component in use is the one registered with DataBindingUtil.